The directory picker misbehaves in three ways. A launch that does not pass ACTIVITY_CODE_REQUEST reuses the result code from an earlier launch, or on a first launch sends 0, which callers read as cancelled. With a list of allowed extensions, a file counts when ".ext" appears anywhere in its name, so "a.txt.bak" passes for "txt", and a name that matches two entries is listed twice. A secondary-storage value that joins several roots with ':' is not offered as separate roots. Callers need a reliable success code, an accurate file list and every card root to choose from.

SEND_REQUEST_CODE_TO_ACTIVITY is static and is only assigned when the intent has ACTIVITY_CODE_REQUEST. So after a launch with 77, a later launch without the extra still returns 77, and a fresh process returns 0, which equals RESULT_CANCELED. The fix belongs in onCreate: when the extra is missing, set the field to RESULT_OK explicitly. I am keeping the static field because MyAdapter reads it. An instance field would be cleaner, but it would mean rewiring the adapter, and resetting the field on every launch is enough to stop the value leaking into the next one. The doc comments that describe the leak have to be rewritten in both directoryPicker classes.

The extension filter uses contains("." + ext) and keeps looping after a match. I will switch it to endsWith and break after the first match. The same loop appears in two places, the initial listing and the search or refresh path, and both need the change in both classes. Multi-part extensions such as "tar.gz" should still work with endsWith. The comparison stays case-sensitive.

For secondary storage, the test split(":").length > 1 sends values that contain ':' down the branch that checks the whole string as one existing path. That is backwards: a multi-root value can never exist as a single path. Changing the test to <= 1 lets plain values be checked whole, and lets joined values reach the other branch, which presumably checks each part. That branch still needs a look to confirm it does. Both copies of this block need the same fix.

The tests should pin down all three behaviours. After the existing launch with 77, a second launch with no extra must report RESULT_OK on confirm. In files-only mode with "txt", "tar.gz" and "gz", the list must exclude "a.txt.bak", include "b.tar.gz" only once even though two entries match, and include the nested "deep.txt" along with "notes.txt" from setup. For storage, each part of SECONDARY_STORAGE is created, and the spinner adapter's items must equal exactly that set of parts. This assumes the test environment sets the variable to a ':'-joined value, which I should check.